When an existing WeChat account is bound to a phone, the bind form should ask for a password only when the phone number belongs to a new account. The login tests don't check when the password field appears. That lets a regression slip through, where existing users get asked for a password they don't need, or new users aren't asked for one.

The bind tests already run two paths. In bindWeChatToAnExistingAccount, bindForm(false) opens the form, a code is requested for 13800000002, and a deliberately wrong SMS code is typed. In the other path, a code is requested for 13900000021, the correct code is typed, and then the test types "12" into et_pwd and expects the toast "密码应为6-20位数字或字母！". Neither test states whether et_pwd is actually visible. Typing into a hidden field could still pass through the Forms helper, so the visibility rule is untested.

I'll pin it down with isShown() checks. For the existing-account case, I assert et_pwd is not shown right after the form opens. For the new-number case, I assert it is shown after the code is typed and before the password is entered. Both checks call findViewById and isShown() directly rather than going through the Forms helpers. The test file needs the assertFalse import. The order and face-to-face pay tests are getting the same style of visibility assertions, so this matches them.